Several screens, including the PIN lock screen and its alert dialogs, load icons through a helper class in the `d0` package, `DrawableHelper.getDrawable`. Its name and package give no clue about its purpose, and nobody wants to maintain it. Every place that resolves a drawable resource for a dialog or toolbar icon should use the standard AndroidX support call instead, so drawable loading follows the usual convention across the app.

In this activity, two failure dialogs are built the same way: danger positive colour, POP animation, not cancelable. Each sets its warning icon with `DrawableHelper.getDrawable(mContext, R.drawable.ic_warning_black_24dp)`, which comes from the `d0` import. Its signature matches `ContextCompat.getDrawable(Context, int)`, so I can swap the call in place and replace the import with `androidx.core.content.ContextCompat`. I won't add my own wrapper, because the helper is exactly the sort of indirection I'm trying to remove. One edge case: `ContextCompat.getDrawable` can return null. The helper's null behaviour still needs checking, so I can be sure the builder's `setIcon` takes a nullable drawable the same way it does now.

The same replacement has to go into the other users: the forgot-PIN screen, the KYC OTP screen (including its toolbar navigation icon), the transfer screen and the UPI QR scan screen. I also need a project-wide search to make sure no `d0.DrawableHelper` references are left before the helper can go. A test should check that each of these dialogs still shows its warning, success or invoice icon and that the toolbar back icon still renders.